MainViewModel still depends on a scattered set of homegrown packages for its base class, relays, repository and reactive types, and its page loading builds the subscriber by nesting internal operator observers by hand. The view models around it use the standard io.reactivex types, the relay package, viewmodel.BaseViewModel and app.data.task.DiaryRepository. MainViewModel should match them. Its behaviour must stay the same: the query and mapping run on the IO scheduler, and results, the empty-state callbacks and error logging run on the main thread. This keeps the screen consistent with the rest of the app and easier to read and maintain.

Today the page load in MainViewModel builds a SingleFromCallable around EntryListTask, maps it with ItemListMapper, and subscribes it on Schedulers.IO. It then subscribes with a hand-assembled chain. The outer layer is a SingleObserveOn.ObserveOnSingleObserver bound to AndroidSchedulers.mainThread(). Inside that is a SingleConsumerOperator.InnerObserver carrying showEmptyState, and inside that a SingleActionOperator.InnerObserver carrying updateEmptyState around the ConsumerSingleObserver. Those nested InnerObserver classes are plain operator internals; their names make it unclear what runs when. The imports also point at packages such as base, livedata, reactive, reactiveobserver and repository. The view models next to this one, HashTagsViewModel for example, now use viewmodel.BaseViewModel, relay.Relay/ValueRelay, io.reactivex and app.data.task.DiaryRepository, so this file is the odd one out.

I'm switching the imports to those packages and writing the subscription in the fluent form the other view models use: source.observeOn(mainThread).doOnSubscribe(showEmptyState).doFinally(updateEmptyState).subscribe(observer). I checked the ordering against the nesting it replaces. Observe-on is outermost, then the consumer that fires on subscribe, then the action that fires at termination, then the result observer. Calling the operators in that order rebuilds the same chain. It also drops the need to name SingleObserveOn, SingleConsumerOperator and SingleActionOperator at all. I could keep constructing the internal observers directly with the new package names, but that keeps the opaque structure the other view models have already moved away from. The scheduler accessors change with the package: Schedulers.io() replaces Schedulers.IO, and AndroidSchedulers.getMainScheduler() replaces mainThread(), matching HashTagsViewModel.

Some things stay as they are. I keep building the upstream with new SingleFromCallable and new SingleMap rather than Single.fromCallable(...).map(...), which is a smaller step. I also keep the try/catch: a NullPointerException is rethrown unchanged and any other non-fatal throwable is wrapped as the cause of a new one. The fluent subscribe can still throw there, so that handling still applies. The code applies subscribeOn after the map, so the query and the mapping both stay on IO. Whether ItemListMapper, ShowEmptyStateConsumer, UpdateEmptyStateRunnable and ActionResultHandler match the io.reactivex functional interfaces still needs a look. doOnSubscribe needs a Consumer of Disposable and doFinally needs an Action, and those classes probably have to change alongside this one.

A test should pin down the following. showEmptyState fires once at subscription. updateEmptyState fires after success and after error. The ActionResultHandler result and the StackTraceConsumer.secondLogger error are both delivered on the main scheduler. EntryListTask runs off the main thread with a limit of 20 and offset page * 20. A null-pointer failure during subscribe surfaces as the same exception.